The panel code has naming leftovers that make it harder to read and trigger warnings. The variable holding the background image path is called `fileString`, though it is a File and not a string. Two mouse handlers declare an unused local `center`. I want clearer names and no dead locals, with the behaviour left exactly as it is.

In the firmware-update start panel, the background is loaded from the Resources folder under user.dir through a File that is misleadingly named `fileString`. If ImageIO.read fails, the empty catch swallows the IOException and the panel shows no background. I rename the variable to `backgroundFile` and leave the path, the read and the swallowed exception as they are. The main panel has the same `fileString` pattern, so it gets the same name there. Both `pfeilRechtsMouseReleased` and `pfeilRechtsMousePressed` declare `final CenterPanel center = this` and never read it, so I delete those locals. The handlers still work through `label` and its isEnabled check.

This is behaviour-neutral cleanup. There is no logic to change, so the only thing to confirm is that nothing else in these methods refers to `center` or `fileString`, which the compiler will check. A test is hardly needed. At most, a smoke check that the panel still builds and shows its background when the file exists, and shows none when it does not, would pin this down.